Right now, asking the navigator for most of the game's screens and dialogs does nothing. Typing "menu" or "help", pressing the tip button, or picking an item in the menu does not open the shop, the level-complete screen, tips, the tutorial, about, the menu, language selection or help. The no-animations, rate-app, network-error and ad-error dialogs never appear either. Navigating to any of these names should open the matching screen or dialog, so that players can reach those screens and get those messages.

At the moment FragmentNavigator resolves tags with two `when` blocks, and each has only an `else -> null` branch. In the dialog path, even when `findFragmentByTag(s)` finds nothing, the lookup gives back a null BaseDialogFragment, so nothing is shown. In the fragment path the comment says outright that an unknown tag creates nothing. Today every tag counts as unknown, so every call does nothing. The fix is to map each known tag string to a new instance of its class.

I'm keeping the plain string-to-constructor mapping rather than a reflective registry or a map of factories. The `when` already sets the pattern, the tags match each fragment's `fragmentTag` (MenuFragment declares "MenuFragment"), and callers such as MenuFragment already pass literal strings like "HelpFragment" and "RateAppDialog". On the fragment side, each instance gets `arguments = bundle`, which keeps a null bundle as null arguments. The dialog branch creates bare instances and leaves the bundle handling to the code that follows, which per its comment sets the bundle only when one is given. Unknown tags still fall through to null, so the do-nothing behaviour for them stays. Because of the existing `findFragmentByTag` guard, a dialog that is already showing is not shown twice. The classes come from several packages (app.shop, tips, tutorial, help and others), so the imports grow.

Tests should check that typing "menu" opens MenuFragment, that its about item opens AboutFragment and back closes it, that "help" opens HelpFragment, that navigating to "SelectLanguageFragment" works, and that the tip button opens TipFragment. That last one should also open ShopFragment when there are too few tips.